Computing a message digest of an image returns nothing when the image has not finished loading, for example a freshly created toolkit image whose width and height are still unknown. The digest should wait for the image's size so that such images can be hashed.

Right now the method reads the size with image.getWidth(null) and image.getHeight(null). If either comes back negative, it returns null at once. For an asynchronously loaded toolkit image that is the normal state just after creation, so callers get null even though the image is valid. The later PixelGrabber call already uses w and h to size its pixel array, so it cannot help until the dimensions are known.

I want to wait for the size without adding an ImageObserver or MediaTracker. A PixelGrabber built with -1, -1 for the full image and forceRGB set to true blocks in grabPixels() until all of the image's pixels have been delivered. I can then take getWidth() and getHeight() from it. If the grab is interrupted I return null, as before. I keep the existing negative check after that, so a broken image still gives null. A test should load an image through the toolkit, call the digest at once, and check that the result is non-null and equal to the digest of the same image after it has fully loaded.